When a user has no avatar, or an avatar image fails to load, the author photo in the jokes list and the user photo on the profile tab render as empty ImageViews. They should show a default placeholder, so these views are never blank and still look tappable.

ImageLoader2's private constructor creates a GlideImageLoader and configures it with new ImageConfig(0, 0). A zero resource id means Glide gets no placeholder and no error image. So any ImageView loaded through this entry point, including iv_author_photo in a joke item and iv_user_photo on the profile, keeps a null drawable until a real image arrives, and keeps it forever when the URL is empty or the load fails. I'll pass R.mipmap.default_image for both arguments, which needs the library's R import. Doing it once in the shared loader config fixes every caller. Setting a fallback in each adapter or activity would scatter the same default across many places.

In the jokes test I'll assert that iv_author_photo has a non-null drawable. I'll also check that clicking it starts an activity whose "user_id" extra matches head.getUser_id(). In PersonTabTest I'll idle the session, then assert that iv_user_photo has a drawable before clicking it to pick an avatar.